The camera activity drives its current mode through an interface named as if it were panorama-only, even though the regular photo mode implements it too. Its method names also do not say when they are called. The hook run before the activity's onResume is named "stopCapture", the user-interaction hook is named "pause", and the gallery action is named "startCapture". Anyone reading the activity or writing a new mode has to look up every implementation to learn the call order. I want the mode contract and its methods named for what they are and for where the host calls them, with behaviour left exactly as it is.

Today Camera14Activity keeps its mode in a field typed PanoramaController. Both PanoramaController2 and PhotoModuleCallbacks implement that type. The activity calls stopCapture before super.onResume and resume after it, release before super.onPause and resetPanorama after it, and pause from onUserInteraction. PostSetupStarter uses the same stopCapture/resume pair right after attach. Mode switching in onModuleSelected calls setCallback, with a PostSetupStarter when panorama is picked and with null when leaving panorama. The "startCapture" method only opens the gallery.

The names do not match the behaviour. PhotoModuleCallbacks.stopCapture is empty, and PanoramaController2.stopCapture only clears paused. pause does nothing in either implementation. setCallback actually stops the preview, or tears the module down, and hands over a completion callback. The interface name suggests that PhotoModuleCallbacks is a panorama thing, and it is not. A reader of the activity cannot tell that "stopCapture" is simply the before-super half of resume.

I am naming the methods after the host's call sites. onResumeBeforeSuper and onResumeAfterSuper, onPauseBeforeSuper and onPauseAfterSuper, and onUserInteraction mirror the activity methods that call them, so the order is visible at the call site. The panorama class's own class comment explains the host calls in the old names and will move to that vocabulary. openGallery says what startCapture does. close(callback) says that the module is being dropped and that the callback fires afterwards. The interface becomes CameraModule and PanoramaController2 becomes PanoramaModule, because the "2" tells nothing. I considered keeping the names and adding comments instead, but the comments in the activity already had to explain that stopCapture runs before super. That is a sign the names themselves are wrong. I also considered merging the before/after pairs into one method, but the split is deliberate: release work happens before super.onPause and hiding the preview and freeing memory after it. Merging them would change behaviour.

Nothing should behave differently. The edge cases are the switching paths. The instanceof check must now test PanoramaModule. close(null) must still run before currentModule is nulled. A freshly attached PhotoModuleCallbacks must still get both resume halves in order before the picker is re-enabled. The existing onPause comment, which talks about "released" and "panorama state reset", stays accurate enough to leave alone. I am rewording the onResume comment to the new names.

The change also reaches PostSetupStarter, which constructs the panorama module and calls the resume pair; it needs the new type and method names. PhotoModuleCallbacks needs its overrides and its onStop javadoc renamed. The interface declaration itself moves under the new name, and I will tidy the onKeyDown parameter name from kevent to event while I am there. Any other code that references the old names, such as layouts, other activities or listeners, probably needs a look too, because every reference has to compile against the new names.

A test should pin down call order rather than names. It should check that onResume calls onResumeBeforeSuper, then super, then onResumeAfterSuper, and that onPause calls onPauseBeforeSuper, then super, then onPauseAfterSuper. Switching into panorama should pass a PostSetupStarter to close. Switching out of it should call close(null), attach a new photo module and resume it, and re-enable the picker.